The code base has redundant casts and throwaway local variables that are assigned and then returned straight away. They add noise and draw compiler and IDE warnings. These should be cleaned up so the code reads more directly, while behaviour stays exactly the same, including the JSON-only accept list on violation exceptions.

In ViolationApplicationException, both constructors build the accept list by casting MediaType.APPLICATION_JSON_TYPE to MediaType before passing it to Arrays.asList. That constant is probably already typed as MediaType, which would make the cast a no-op that only draws an "unnecessary cast" warning. It's the same kind of noise as the redundant casts on em.find and em.getReference results and the temporaries like retorno and results elsewhere. I'm dropping the cast in both places: the super call that takes the violations, and the setAccept call in the message/code constructor.

It's worth confirming the inferred list type stays List<MediaType>. With a single element whose static type is MediaType, Arrays.asList infers MediaType without help, so the cast never did anything. The accept list stays fixed to JSON, and the line order that convertFromString depends on is untouched. The only test worth having checks that getAccept still returns exactly one entry, JSON, for both constructors.